Dimension lookups are split between two near-identical helpers, `ResourceUtil.getDimension2` and `ResourceUtil.getDimension`. Callers such as the game store grid, coupon list, room list and dialogs should all read dimensions through `getDimension`, so there is one consistent path and layouts keep their current spacing.

Right now `onCreateLayoutHelper` builds a two-column `GridLayoutHelper` with auto-expand off. It reads the gap from `dy_margin_12`, the left and right margins from `dy_margin_16` and the top margin from `dy_margin_6`, all through `ResourceUtil.getDimension2(...).toInt()`. The same `getDimension2` calls appear across the project: the coupon fragment, the game store top module, the room live list, the award dialog, the float group and the gift list. Switching only this adapter would leave the duplication in place, so every call site moves to `getDimension` at once. After that `getDimension2` probably has no callers left, but I still need to confirm that before deciding whether to delete it.

The main risk is a silent layout shift. I have to check that `getDimension` resolves to the same pixel value as `getDimension2`, for example that both use the same resources and context and neither applies its own scaling. This matters most where the float is used directly without `toInt()`, such as the `setTextSize` call with `COMPLEX_UNIT_PX` in the room list. A test should confirm that the grid's gap and margins match the resolved `dy_margin_12`, `dy_margin_16` and `dy_margin_6` values, the same as before the switch.